Each track source still tags tracks using an account-row click-listener type and the old metadata field names, which no longer match the track metadata holder. Sources should tag tracks with a shared, dedicated set of source kinds and the holder's current fields, so origin tagging stays consistent and compiles.

The recommendations source stamps every track's extraState with a ContentMetadata. It uses AccountRowClickListener.Recommendations as the block, the requested page defaulting to 1, the size defaulting to 0, the index within the page, an empty data string, and result.last as isEndOfList. ContentMetadata, however, is described as pairing a ContentType with three indexes, a type id and an explicit flag. It currently pulls that type from app.di8, so borrowing a click-listener type is the wrong dependency. I want one enum in a neutral package that lists each source kind: Album, Artist, Cached, Chart, Genre, Playlist, Recommendations and Search. ContentMetadata will import it, and every source will tag with it. That is better than pointing the sources at the app.di8 type.

The mapping stays positional. page becomes primaryIndex, size secondaryIndex, index tertiaryIndex, and data contentTypeId. The `page ?: 1` and `size ?: 0` fallbacks and the empty id stay as they are. The end-of-list value lands in isExplicit, and that name is unclear for what it holds. Readers of extraState probably need a look to confirm they still treat it as end-of-list. The same rewrite has to happen in the search, chart, playlist, album, artist and cached sources. The cached source always passes true. A test should pin down the type, the defaults for null page and size, and the flag on the last page.